On a fresh install, the database's onCreate only writes the SQL text for the locations and geofences indexes to the debug log instead of running it. New databases therefore end up without those indexes, unlike what the schema defines. Fresh databases should actually get both indexes, so that queries on those tables perform as intended.

In DatabaseHelper.onCreate, the locations and geofences tables are created with db.execSQL. The two index statements, SQL_CREATE_INDEX_LOCATIONS and SQL_CREATE_INDEX_GEOFENCES, are only handed to TSLog.logger.debug. The index text gets logged and never executed, so a new database has the tables but not the indexes. The fix is to execute both statements the same way as the table statements, right after the tables exist. Once that is done, TSLog is no longer used here and its import can go. I don't want to keep logging alongside execution. It adds noise and was probably the original slip.

The upgrade path at DATABASE_VERSION 4 still needs a look. Existing installs created under the broken onCreate probably lack the indexes, and onUpgrade may have to create them idempotently. A test should open a fresh database and confirm through sqlite_master that both index names exist.